The CDI mapper-producer test's Source and Target fixtures are padded with boilerplate: private fields plus a getter and setter for each of a, x, b and name. That noise buries what the test checks: that the injected "tuned" and "plain" facades map differently, as their annotations say. I want the fixtures reduced to plain public fields, with the test reading and writing them directly. The same two facades should keep the same expectations.

Right now Source holds a, x and name, and Target holds b, x and name, each as private fields behind JavaBean accessors. The test sets source values through setters, boots Weld with discovery disabled, and registers only MapperProducer and Holder. It pulls the two facades from Holder and checks the results through getters. The tuned facade should carry "alpha" from a into b, leave x null, and keep name. The plain facade should leave b null, copy x across, and keep name. The accessors add nothing to these assertions and make the fixture much longer than the behaviour it covers.

I'll turn the fields public and drop every getter and setter. The test body then assigns source.a, source.x and source.name directly and asserts on tuned.b, tuned.x, plain.b and so on. One thing needs checking first: that the mapper behind MapperProducer can read and write public fields without accessors. If it only discovers properties through getters and setters, this version would fail. Probably it resolves fields too, but I'll confirm before relying on it. If it does, the test also pins down field-based mapping, which is worth having. The expected values and the mix of renamed, excluded and same-name properties stay exactly as they are, so the test still tells the annotated facade apart from the default one. The Holder class and its injection points stay untouched.